The shared `launchOnceWhenResumed` helper waits for RESUMED by collecting the lifecycle's state flow by hand. It should use the lifecycle library's own wait-until-resumed behaviour, so it fits the rest of the lifecycle code being reworked. Callers and the optional delay must keep working.

Right now `launchOnceWhenResumed` launches in `lifecycleScope`. It reads `lifecycle.currentStateFlow`, suspends on `first { it.isAtLeast(Lifecycle.State.RESUMED) }`, then applies the optional `delayMs` and runs `block`. That works, but it rebuilds by hand what the lifecycle library already offers. It also ties the helper to the state-flow API, which the reworked screens probably do not otherwise depend on. I'll replace the wait with `lifecycle.withResumed { }` and an empty body. It suspends until the owner is resumed and then returns. The delay and the `block()` call stay exactly as they are.

One edge case: if the owner is destroyed before it ever resumes, `withResumed` ends with cancellation rather than waiting forever. That is the right outcome for a one-shot launch, and `lifecycleScope` would cancel the job anyway. I also need the `hide` import from `com.tp.inappbilling.utils` for view code elsewhere in the file. The now-unused flow import still needs a look. A test should check that `block` runs only after ON_RESUME, runs once, respects `delayMs`, and never runs if the owner is destroyed first.